Box measure policies are built in several different ways across the codebase. This file calls a local BoxPolicies.create helper, and other screens use their own wrappers. Every Box layout should get its measure policy from the standard Compose foundation Box entry point. The aim is consistent behaviour and one source of truth, so that local wrappers stop drifting apart.

In the context menu's icon slot, the measure policy for the centred box currently comes from BoxPolicies.create(Alignment.Center, false). The call sits right after the icon modifier is sized from MenuTokens.ICON_SIZE. Other screens do the same job through differently named helpers, such as BoxLayout.measurePolicy, BoxLayouts.measurePolicy and an unclear x.n_2.d. Each one turns an alignment and a propagateMinConstraints flag into a MeasurePolicy. I want all of them to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. That function probably also returns cached instances for the common alignments, which local wrappers may not do.

In this file the change is small. I import BoxKt, drop the layout.BoxPolicies import, and keep the arguments exactly as they are: Center alignment with false. The rest of the node setup is left alone. Whether BoxPolicies is still used anywhere else needs a look before I delete it. A test should check that the icon still measures centred at ICON_SIZE and that min constraints are not propagated.